The login screen's binding class doesn't match how the login fragment uses it. Its public fields are still named for an email/password form, but the screen now takes a phone number and a password. The views in those slots don't match their names either: the view passed in as the email input is really the password field. The class also has no way to inflate its layout the way generated bindings do. Login and the other authentication screens should inflate through their bindings and refer to fields by their real meaning (phone, password), so errors appear on the correct field.

LoginFragmentBinding exposes emailInput, emailLayout, passwordInput and passwordLayout, and its class comment talks about email and password. The view that arrives as the constructor's emailInput argument is actually the password field, and the one arriving as passwordInput is the phone field. The login fragment, which probably now follows the phone/password naming, therefore has no matching fields to set focus listeners or errors on. Anyone using the old names would put an error under the wrong input. The class also lacks the static three-argument inflate that generated bindings provide, so a fragment cannot create it directly.

I'll rename the public fields to phoneTextInputEditText, phoneTextInputLayout, passwordTextInputEditText and passwordTextInputLayout. Each gets assigned from the constructor argument that really carries that view. I'm not renaming the constructor parameters or changing their order. The subclass that calls super probably relies on that positional signature, and changing it would spread the edit further. The class comment changes to say phone and password. I'll also add an inflate that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_login and a null binding component, matching the generated convention.

The same inflate method goes onto the sign-up, verification-code and four forgot-password bindings. SignUpFragment moves to SignUpFragmentBinding and uses its existing field names, so confirmEditText and confirmLayout hold the phone there. LoginFragment still needs a look to confirm it references the new names and inflates through the binding. A test should inflate the login layout and check two things. First, phoneTextInputEditText receives the phone input, and focusing it clears the error on phoneTextInputLayout rather than on the password layout. Second, the returned binding is not null.